The number of emote slots is written as a bare 4 in several places: the triggers screen builds four emote buttons, draws four labels, and the client registers four emote keys. These counts must always agree. They should come from one shared definition, so that changing the slot count can't leave one place out of step.

Today TriggersScreen loops to a literal 4 twice. One loop builds the emote buttons starting at y = 36 with a 20 px pitch. The other, in drawBehind, repeats that geometry to draw the "emote N" labels. MyaClient registers emote keys with its own hard-coded 1..4 loop. Nothing ties these together or ties them to settings().emotes. If one changes alone, the screen indexes past the array or leaves slots without a button or label. I'm using Settings.EMOTE_SLOTS because Settings owns the emotes array. It is the natural home, and the other magic numbers in this pass follow the same pattern: AnimationCodec.MAX_BYTES, Animation.MAX_NAME_LENGTH, MAX_KEYFRAMES and MAX_LENGTH.

Both loops in the screen have to use the constant. Otherwise buttons and labels drift apart. The emotes array in Settings should probably be sized by the same constant. I still need to check that, and any loading code that assumes four entries. A test should pin down that the emotes array length equals EMOTE_SLOTS. It should also check that the number of emote key mappings registered matches.